The widget binding classes in com.xy.widget.app.databinding depend on a local binding helper package, BindingRoot and ViewLookup. That keeps them apart from the standard AndroidX view binding API that the rest of Android tooling expects. We want the photo widget bindings (the G, H and I families across small, medium and large) to implement the standard ViewBinding contract and use its child lookup. Their bind behaviour, including which missing child id gets reported, must not change.

Right now WidgetPhotoHLargeBinding implements BindingRoot. Its bind method walks a nested chain of ViewLookup.findChildById calls for photoLargeH_ivImg, then ivOrnament, then ivTemplate, and moves missingId forward before each lookup. The first null therefore names the absent child. If all three are found, it casts the root to FrameLayout and wraps it. The children are only checked, not stored. Every sibling binding follows the same pattern, so this is a mechanical move to androidx.viewbinding: the class implements ViewBinding, and each lookup goes through ViewBindings.findChildViewById with the same arguments.

I'm changing only the imports, the implemented interface and the lookup calls. The nested-if structure and the missingId bookkeeping stay exactly as they are. That keeps error reporting unchanged, and the file stays aligned with the other generated-style bindings. I'm not rewriting it into a flat loop or early returns. I need to confirm that ViewBinding's single getRoot() requirement is satisfied by the existing root accessor, which probably already matches. I also need to check that the androidx viewbinding dependency is on the module's classpath. The same edit has to land in every photo widget binding, including ISmall with its extra ivBg check. Once none of them import from it, the old binding package can probably go. Tests should confirm that bind succeeds on a complete layout, and that each missing child yields an exception naming the right id in order. They should also confirm that a non-FrameLayout root still fails the cast.